The settings configuration and the dialog helpers now use new names, but the shared base activity for settings screens still uses the old ones, so it no longer lines up with the API the app configures. The base activity should read the renamed configuration values (action-bar divider flag, back-button icon, requested orientation, loading-view layout) and show dialogs through the renamed helper calls. Its behaviour should stay the same. An app that leaves the back-button icon unset should still get the theme's default up arrow. Every settings screen inherits from this activity, so it must keep compiling and working.

Today SettingsBaseActivity reads DynamicSettingsInitializer.settingsConfiguration through showActionBarDivider, homeAsUpIndicator, screenOrientation and progressOverlayLayoutId. It shows dialogs through messageDisplayer.displayMessage and builds the offline dialog with UserDialogsHelper.createDialog. The configuration now exposes isActionBarDividerLineRequired, backButtonResourceId, requestedOrientation and loadingViewResourceId. The message displayer and UserDialogsHelper both use showDialog. So the base activity has to move to those names, or it stops compiling against them. The sleep bed-time and wake-time transforms call UserDialogsHelper the same way and need the same rename.

I'm keeping this a straight rename rather than adding compatibility aliases on the configuration or helper classes. Aliases would leave two names for every setting, and consumers would never know which one is read. Each place that reads a configuration value or shows a dialog in this activity is a single line, so the rename is cheap. The divider toggle, the orientation assignment and the progress overlay creation keep their logic. The existing handling of a zero or negative layout id, which falls back to the built-in overlay, still applies to the value from loadingViewResourceId.

The back-button icon needs care. backButtonResourceId is nullable, and setHomeAsUpIndicator takes an Int, so I coalesce a null to 0. The comment above the CancelConfirm branch already says a zero resource restores the theme's default up indicator. An app that never sets a custom back icon therefore gets the same default arrow as the CancelConfirm case, which is the sensible reading of "not configured".

The offline path needs a second look. UserDialogsHelper.showDialog returns a dialog, and that dialog is then handed to messageDisplayer.showDialog. The new helper name suggests it might display the dialog itself. I need to check whether UserDialogsHelper.showDialog only builds the dialog, as createDialog did, or also shows it. If it shows it, the dialog would be shown twice here, while the sleep transforms would be correct without a second call. Either way, validateInternetConnectionAndShowRelevantMessage must still log the error and return false when offline. The progress overlay branch for an existing dialog still calls setCancelable before showing, while the branch that creates the dialog shows it without calling setCancelable.

Tests should pin down three things. The divider is VISIBLE when isActionBarDividerLineRequired is true and GONE otherwise. requestedOrientation follows the configured value. With ActionBarSaveType.Back and a null backButtonResourceId, setHomeAsUpIndicator receives 0, and a set id is passed through. An offline check should show exactly one dialog through the message displayer and return false. Showing the progress overlay twice should reuse the existing dialog rather than create another.